The login screens start their side effects and coroutine scopes through helpers with opaque names: ix4.e, ix4.d and ix4.h. A reader cannot tell that these start keyed effects or create a scope bound to the composition. Other screens have the same problem. Make the login screen call these by descriptive names so the code states what each call does. Runtime behaviour must not change, including the keys each effect restarts on.

In LoginScreens, the dialog path remembers a b0 sync effect and passes it to ix4.e, keyed on Boolean.valueOf(visible) and window. The screen body gets a scope from ix4.h(composer), caches it in the remembered slot when the slot equals Composer.EMPTY, and casts it to CoroutineScope. It then runs the remembered pq load effect through ix4.d, keyed on Unit.INSTANCE. These calls are a two-key launch, a single-key launch and scope creation. I will route them to EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope. The other screens use those names for the same call patterns: StatsScreens, AccountScreensKt, and FeedbackUtils, which moves off its own ComposeEffects helpers. Reusing those names is better than adding one more local alias.

The argument order must stay exactly as it is. The two-key overload takes the keys first, then the block, then the composer. The single-key form takes the block, then the composer, then the key. Getting this wrong would change which values restart the effect. The remember-then-update guards stay unchanged, so the effect objects and the scope are still built once per slot. I still need to check that EffectsKt has overloads with exactly these parameter orders. I also need to check that the other ix4 call sites in the project, such as ix4.f and ix4.a, get the same treatment. A useful test compiles the screen and checks that the load effect fires once. It should also check that the sync effect fires again when visible or window changes.